The course filter select listener keeps its owning click listener in a field called `activity`. That produces confusing chains like `activity.activity.courseId`. The field should get a name that says it is the parent listener, so the code reads clearly and matches the sibling listener's naming. Behaviour must not change.

CourseFilterSelectListener holds a CourseFilterClickListener2 in a field named `activity`. It reaches the real activity through that object's own `activity` field, so every line reads `activity.activity.something`. The Javadoc says the activity is reached through the CourseFilterClickListener2, which makes the field name misleading. MyCourseFilterSelectListener has the same shape but names its field `adapter`, even though it holds an AuditionClickListener. I'm renaming both fields, and the constructor parameters, to `parent`. That way `parent.activity` says what it is, and the two listeners stay consistent.

This is a rename only. onItemSelected still sets courseId and courseName, writes the title with "(0)", resets currentPage to 1 and calls requestVideoList. I considered caching `parent.activity` in a local variable, but keeping the plain field access makes the change trivially reviewable. The field is package-private and final, so I still need to check whether anything else in the package reads `.activity` or `.adapter` on these listeners. No new test is needed beyond confirming it compiles. If one exists, it should still check that selecting a course updates the title and requests page 1.